AIMTVContentBrowserMenu does not compile against the current logging helpers. Its focus tag still relies on the old `app.log.logTag` extension. The menu needs to build again and keep tagging itself as a focus target inside content rows, using the logging API's object-tag helper.

Right now initView sets R.id.focusable_tag_key to a string made of the view's logTag, an underscore, and sessionKey.nextInt(). It then marks the view focusable. The comment says AIMTVContentRecyclerView uses findViewsByTag on that tag to recognise the menu as a focus target inside a row. Other files around the project are also being moved to newer APIs: property-style accessors for map markers, renamed map and image-loader calls, and Math.round in place of TimeUtils. The logging helper here probably moved the same way, to objectLogTag.

The smallest fix is to change the import and the one use, and to keep the tag's shape as prefix, underscore, random int. I am not inventing a new tag scheme, because the recycler view matches on this tag. I still need to check how findViewsByTag matches, for example whether it looks at a prefix, and whether objectLogTag gives a prefix it will accept. Any other files that still import app.log.logTag need the same change. A test should check that the view's focusable_tag_key is set, begins with objectLogTag, and that the view is focusable.